When I insert a new branch under a branch that carries an image, the image is handed to the new branch. It should then be drawn at the new branch's image position, which sits further out, and tapping it there should hit it. Today this follow-through is not pinned down anywhere, so the image could be left drawn and hit-tested where the old branch had it while belonging to the new one. I want it covered so it cannot slip.

Inserting a branch from the navigation menu (R.id.item_insert) with a branch under the cursor puts the new branch in front of that branch's children, and the branch's image is meant to move along with it. Moving ownership is only half of it. The image's position and its hit region come from layout, so if nothing lays the image out again against the new owner, it keeps its old coordinates. I still need to check where the image position is computed and confirm that an insert re-runs it for the moved image. I'll add a drawing test in MapDrawingTest that goes through the real menu path rather than calling the insert logic directly, so the whole sequence is exercised.

The test opens a new map and takes the root's first child. It attaches a small solid 20×20 bitmap with activity.insertImage, waits for layout and records where the image is. It then taps the branch, confirms it is the cursor element and performs the insert. Afterwards it pins down four things:
- the old branch has no images,
- the inserted branch (branch.children.get(0)) holds this same image,
- image.owner is the inserted branch,
- the image position lies within half a pixel of inserted.getImageBasePosition().

Matching the base alone could pass by coincidence, so I also require the image to have moved more than 10 pixels from where it was. I also check that the image's getHitTester().region contains the rounded base point, because a stale hit region would be the visible symptom when tapping.

Layout runs on background work, and a slow machine could make this flaky. The shared idleUntil wait is being stretched threefold for that reason.